LogoutActivity still imports click-time, toast and launch helpers from the old lib.common.ext package. It also shows error toasts through ErrorToastHelper.toast. The other activities are moving to the shared app extension helpers and the shared error-message call. This screen should follow them, so it compiles and behaves the same as the rest.

LogoutActivity pulls getLastClickTime, setLastClickTime, showToast and startActivityWithExtra from lib.common.ext. In its error handler it calls ErrorToastHelper.toast(this, errorCode) for non-negative codes and showToast(R.string.net_error) for negative ones. The sibling activities (AddShareActivity, CookDetailActivity1, SingleMenuListActivity) are being moved to app.common.ext and ErrorToastHelper.instance.showErrorMessage. This file probably stops compiling once the old package and helper methods go away.

I keep the local names by aliasing: startActivity is imported as startActivityWithExtra, the same way the other activities do it. That way the call sites in the body stay untouched and the change stays small. The click-time helpers come from app.ext, not app.common.ext, so I should check they really live there. The branch on errorCode < 0 does not change. A test should check that negative codes show the network-error string and non-negative codes go through showErrorMessage.